In MediaStoreQueryFunction.apply, the local variables have generic names, `arrayList` and `query`, that say nothing about what they hold. That makes the MediaStore image lookup harder to read. The variables should get names that describe their contents, and the behaviour must stay exactly the same.

The function asks the ContentResolver for the "_data" and "_id" columns of external images, sorted by "datetaken DESC". It returns null if the cursor is null. Otherwise it walks every position and collects the "_data" string into a list, closes the cursor and returns the list. The names `query` and `arrayList` say what type each value is, not what it holds, so I am renaming them to `cursor` and `paths`. This matches similar clean-ups elsewhere, such as `hashMap` becoming `eventParams` in InstalledAppReporter.

This is a pure rename. The null check, the loop bounds, the column lookup and the close call all stay as they are. I could also restructure the code, for example with try-with-resources or a moveToNext loop, but that would change behaviour, such as closing the cursor if an exception is thrown. That belongs in a separate change. The rename is local to one method, so no other code needs to change. Any existing test that checks the returned path list still applies, and no new test is needed.